PermissionRequester and several other classes mark nullability with annotations whose names are unclear (o00O0O_2, o0OoOo0_2). Readers and tools cannot tell what they mean. Switch them to the standard JetBrains nullability annotations, so nullness is explicit and IDEs and Kotlin callers can check it.

In PermissionRequester, the activity field and the constructor parameter carry o00O0O_2. Going by usage, and by how handlers in WxResponseHandler are described as possibly null, it probably means nullable. fragmentTag and fragment carry o0OoOo0_2, which probably means not-null. o0OoOo0_2 also turns up in WxResponseHandler, BuildFlags, FlutterAssetProvider and CertificatePair, while o00O0O_2 turns up only in WxResponseHandler. So the fix is one consistent swap across the project: o00O0O_2 becomes org.jetbrains.annotations.Nullable and o0OoOo0_2 becomes NotNull. I can't define my own annotations for this, because Kotlin and IDE inspections only recognize well-known names. Each file's imports change with it. In CertificatePair the fully qualified uses become plain NotNull, with a new import.

Annotations change nothing at runtime, so behaviour stays the same. The build needs the JetBrains annotations artifact on the compile classpath; I still need to confirm it is there. I should also check for any remaining uses of the o0o00O0O package before dropping it. A compile check is enough as a test, plus confirming that Kotlin callers see activity as nullable and fragment as non-null.